The downloads list loads its thumbnails through calls on an unclearly named image-loading class (`g_2`) with single-letter methods like `a`, `h` and `a(150, 150)`. That makes the code hard to read and hard to keep in step with the other screens that show media. Thumbnail loading here should go through the regular, readable Glide API. Video items should still get a 150×150 bitmap thumbnail, and other items should still load straight into the view.

Right now the adapter's bind logic checks whether the item's string contains ".mp4" or ".3gp". For video items it shows the play icon and asks `g_2.a(l())` for the path as a bitmap (`.h()`), sized with `.a(150, 150)`. It receives that bitmap in an anonymous `com.a.a.h.b.g<Bitmap>` whose callback `a(Bitmap, com.a.a.h.a.c)` sets it on `holder.thumbnail`. Other items hide the icon and load directly into the thumbnail. Those names tell a reader nothing. The image-list activity and the images fragment are getting the same treatment, so this file has to follow or it will be the odd one out.

I map each call one for one. `g_2.a(context)` becomes `Glide.with`, `.a(item)` becomes `.load`, `.h()` becomes `.asBitmap()`, `.a(150, 150)` becomes `.override(150, 150)`, and the final `.a(...)` becomes `.into(...)`. The callback becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `GlideAnimation` parameter. The imports change to match. I keep the context as `DownloadsFragment.this.l()` and keep the extension check exactly as it is, so the play-icon visibility does not change. A check should confirm that video rows still show a 150×150 frame with the icon visible and that image rows load with it gone. It should also confirm that the build resolves the `com.bumptech.glide` types, because the Glide dependency needs a look to make sure it is declared.